The paged, pull-to-refresh list screens do not share one list helper. The blacklist screen uses one helper package (ListHelper with a ToolkitManager field), and others use ListPresenter, PtrListHelper or ListRefresher, each with its own ToolkitManager type and with different method names for attaching a data source. All of these screens should run on the single MVC list helper already used with the PtrClassicFrameLayout, so they behave the same and can be maintained as one pattern.

Right now BlaListActivity wraps its PtrClassicFrameLayout in a pagelist.ListHelper, keeps it in a public field typed as pagelist.ToolkitManager, gives it a BlacklistPager through setPager and a BlaListAdapter, and then loads the first page right away. The sibling activities do the same thing with ListPresenter, PtrListHelper and ListRefresher, and the method for the data source is named setPager in some and setDataSource in others. I am moving every one of them to com.shizhefei.mvc. The field becomes MVCHelper and the instance becomes MVCUltraHelper<> built over the same frame. I keep the generic diamond here, the way it was with ListHelper. A shallower fix would be to alias the old packages, but that leaves several parallel abstractions in place, and the point of the work is to have one.

The call order stays the same: data source first, then adapter, then the first load. The comment warning that refresh() fails with a null field if it runs before initView is still true. The open question is whether BlacklistPager is compatible with setDataSource, meaning it implements the data-source interface that MVCHelper expects. If not, it needs changing, and so do the other pagers. Some sibling screens need small follow-ups, such as a layout binding name or the name of a start method. A test should open the blacklist screen and check that the first page loads without a pull, that pulling reloads, and that further pages append.